When only the seed node changes in the cluster configuration, the load balancer observer treats the new configuration as identical to the current one and skips reapplying the proxy configuration. The proxy keeps running with the stale seed node. A seed-node change on its own should be detected and trigger a reconfiguration, just as front-end FQDN, port or host-name verification changes do.

The change-detection check in the observer returns false, logging that the proxy configuration matches, when five things hold: CORS reload is not requested, `currentConfig` equals `newConfig`, and the front-end FQDN, port and verify-host-name flag all match the values remembered from the last successful apply. `seedNode` is available in that check, but it is never compared against anything. So a seed-node-only change is reported as "no change" and never reaches the proxy. The fix follows the existing pattern: keep a `currentSeedNode` field beside `currentFrontEndFqdn` and the others. Add a `CommonUtils.equalsOrBothNull(currentSeedNode, seedNode)` term to the early-return condition. Assign the field only in the success branch, where the other current values are updated, so a failed apply is retried on the next change.

`equalsOrBothNull` handles a null seed node before the first apply and on nodes without one. I still need to confirm that `seedNode` is in scope at the assignment site, as it is in the comparison. A test should show that changing only the seed node causes a reapply. It should also show that the same seed node, including null on both sides, still yields "no change".